Coverage of H19 (editing an existing podcast) is thin. Today the only check is that an empty title is refused. Nothing confirms that a valid edit to a podcast's title and category is written back to the backend. A regression there would lose users' edits without anyone noticing, so the happy path needs its own test alongside the refusal case.

Right now `h19_emptyTitleIsRefused` opens the edit screen for podcast 11 through `Actions.openEditCastIntent`. It casts the activity to `BaseBindingActivity<ActivityGoCastBinding>` under an unchecked-cast suppression. It then waits until `edtCastName` shows "My first cast" before clearing the title and tapping `item_edit`. The new test needs exactly that setup, so I'll lift it into a small private helper that returns the loaded screen. Both tests then start from the same known state. Copying the cast and the wait a second time would be the alternative, and I'd rather not.

For the success path I seed a "Music" category with id 5 and type "podcast". Then I wait for the category spinner inside `selectorCategory` to reach a count of 3, because it fills asynchronously and choosing too early would pick from a partial list. I'm assuming my seeded category lands at position 2. That depends on how the selector orders entries, so it probably needs a look if the count or order changes. After setting the new name and position, I tap `item_edit` and wait until the podcasts row for id 11 has the new name. Then I assert that `category_podcast` for podcast 11 holds category id 5. That covers both the title and the category link, not just the name.